Callback parameters and local variables across the order, address, login and edit screens carry generic or unclear names such as `bean`, `dara` and `` `object` ``. A reader cannot tell an order from a coupon or an address. Rename them to say what they hold, without changing any behaviour.

In this activity, the `onNext` callback of the order-creation observer receives an `OrderAddBean` under the name `bean` and passes it to `PayActivity.launch` with request code 1. In `onActivityResult`, branch 3 reads the "bean" extra as a `CouponBean` into another local called `bean` before calling `setCoupon`. The same word names two unrelated types in one class, and sibling activities add address beans too. So I rename the order parameter to `order` and the coupon local to `coupon`. The extra key "bean" stays as it is, because the caller writes that key and changing it would break the handoff.

This is a pure rename. The null-safe `?.let` path stays, and request codes 1 and 3 keep their meaning. The same treatment goes to the sibling order activities (`address`, `order`, `coupon`) and to String callbacks elsewhere (`result`, `wxOpenId`). A rename in Kotlin can shadow an outer property, so I check that no outer `order` or `coupon` is shadowed in these scopes. No new test is needed beyond confirming that payment and coupon selection still behave as before.